In the FCM message handler, the notification type parsed from the extras payload is held in a local called typeDefault2. That name is unclear and sits awkwardly next to typeDefault. Give it a plain, readable name. Dispatch on the notification type must behave exactly as it does now.

Inside the message handler, the "type" field is read from exObjDefault and turned into text with toString(). Because that returns JSON text, a string value keeps its quotes, so the quotes are then stripped out. The result goes into a local named typeDefault2, which is copied into typeDefault and then used by the when that routes payloads. For QUICK_SUPPORT, for example, the raw extra goes to quickSupportPayload. The suffix "2" says nothing about the value and looks like a copy of typeDefault. Calling the local type makes clear what it holds and keeps it apart from the longer-lived typeDefault.

This is only a rename of one local, so the parsing, the assignment to typeDefault and every when branch stay as they are. The nearby comment still fits. One edge case remains unchanged: a null extra or a missing key still throws, the exception is still swallowed, and typeDefault keeps its old value. Existing tests on type dispatch should pass without changes.